When heads-up notifications are disabled from the ticker settings, apps that the ticker leaves out are still supposed to peek briefly so they aren't lost. Today that behaviour only reflects the blacklists and heads-up toggle as they were when the accessibility service started. Blacklisting an app, changing the category blacklist, or turning the heads-up option on or off in the ticker screen has no effect on peeking until the service restarts. A newly blacklisted app doesn't peek, and a previously muted one keeps toggling heads-up after the option is off. Changes should take effect immediately.

Right now TickerController builds NotificationSettings.instance once, in its setup code, from the blacklist, the categoryBlacklist and the heads-up-disable preference read through PrefsHelper. MyNotificationService probably consults that instance to decide whether a HIGH-importance post from a left-out app should briefly re-enable heads_up_notifications_enabled. The settings fragment, StatusBarTickerFragment, does reassign blacklist and categoryBlacklist on TickerManager.INSTANCE when those preferences change. But nothing rebuilds the NotificationSettings snapshot, so the peek logic keeps working from stale sets and a stale flag until the controller is recreated.

I'll pull the construction out into a public renewNotificationSettings() on the controller and call it both from setup and from the fragment. For the preference lookup it can use the stored accessibility service field in place of the constructor's service parameter. The alternative is to have NotificationSettings read preferences and the controller's sets on every notification. That would couple it back to the controller and to preference I/O on each post. Rebuilding the immutable snapshot at the three points where inputs change is simpler and keeps the existing reader untouched. The fragment needs the call in three places. In the blacklist branch, it goes after blacklist is reassigned. In the category-blacklist branch, it goes after categoryBlacklist is reassigned. In the heads-up-disable branch, it goes after either outcome, including the failWithDisableHeadsUp path, so the flag matches whatever the preference ended up as. Order matters: renewing before the field assignment would capture the old set. I also need to check that the disable preference value is already persisted when the change handler runs. Otherwise the renewal would read the previous value.

Edge cases: TickerManager.INSTANCE may be null when the service isn't running. The safe-call keeps that a no-op, and the next controller setup picks up current values anyway. When heads-up disabling is turned off, the renewed snapshot should stop any peeking toggles, so heads-up stays at "1".

The test should drive this through the real screen. Grant WRITE_SECURE_SETTINGS and open the ticker preview (PreviewHostTest.open must become public). Check the disable switch, then feed the picker result with "com.muted" and "com.chat". A HIGH post from com.chat should set the global to "1" shortly after and back to "0" once the peek has elapsed; the test idles 100 ms, then a further 3 s. Then uncheck the switch. A post from com.muted should leave the value at "1" after idling. That pins down that both the blacklist and the toggle propagate without a restart.